The shop home request still builds its address from the old ServiceUrls class, while the rest of the shop module's network tasks are moving their endpoints to ShopUrls. The home task should take its URL from the same place, so that every endpoint is configured in one class and shares that class's host.

Right now ShopHomeTask.getUrl() returns ServiceUrls.SHOP_HOME_URL, a constant from a separate holder. The other shop tasks build their URLs from that old class as well. ShopPageTask, HotSearchTask and GoodsListTask3 all need the same switch. ShopUrls already defines endpoints such as productUrl and indexUrl on top of shopHost. Having two URL holders means the host could drift between them, so I'm consolidating into ShopUrls. That means adding shopHomeUrl, shopPageUrl and hotSearchUrl there, built on shopHost. I'm choosing those paths myself, because I don't know the server's real ones.

For this file the fix is just the import and the getUrl return value. The home URL is a fixed string with no formatting. Before I remove ServiceUrls, I still need to check whether anything else references it. A test should pin getUrl() to shopHost followed by the new home path, and check that the task no longer depends on ServiceUrls.